The Firestore listener that streams the current user's games is never detached. When whoever collects the flow stops or the producer closes, the snapshot listener stays registered, so updates keep arriving and reads keep being billed for a channel nobody reads. The fix should detach it on close, while a null user or a failed registration still simply waits for close.

Right now `invoke` builds a query on `gameRepository.gamesRef` for documents whose "authors.<uid>.uid" equals the user's uid, attaches a `GameListListener`, and throws away the result of `addSnapshotListener`. It then calls `scope.awaitClose()` with no block, so closing the channel ends the suspension but never removes the listener. The cause is simply that nothing keeps the registration handle. I'll hold it in a nullable `ListenerRegistration` variable declared before the try, set it from `addSnapshotListener`, and pass `awaitClose` a block that calls `registration?.remove()`.

The nullable form covers both edge cases. With a null user no query is made, and if registration throws it is logged to Crashlytics and not rethrown, so `awaitClose` is still reached with nothing to remove. The other listener classes, `ListenUserCoroutine`, `UserScoresListener`, `AllScoresListener` and `ListenGameCoroutine`, have the same leak and get the same fix. In `ListenGameCoroutine` the removal runs before the existing `closer.close()`. A test should check that cancelling the collector calls `remove()` once, and that a null user closes without error.